Editing one of my own reviews breaks the book's star total. Each time an edited review is posted, its stars are added to the per-book rating total again, so the total grows with every edit. An edit where I don't touch the stars also saves an empty rating and drops the stars I gave before. On top of that, the progress dialog opens even when the form is rejected for a missing name or message. Edits should count their stars once, keep the old stars when none are picked, and show no spinner on a validation error.

Today the post handler in `WriteReviewBottomSheet` opens the progress dialog as soon as the book title is known. It does this before it checks the name and the review message, so a rejected form still leaves a progress dialog up. In editing mode the handler calls `update` with the current `ratingList`. If no star was tapped, that list is empty and it overwrites the stored rating. The rating helper then adds the count of selected stars to the running total in the Realtime Database. It never subtracts what the review contributed before, so every edit counts again.

I'll move the dialog creation into the branch that actually posts. For edits, I'll read the existing document first and chain the `update` onto that read with `onSuccessTask`. That gives me the old rate list. I keep its size in a `previousRate` field so the total helper can add the new count minus the old one. If `ratingList` is empty, I fill it from the old stars. I prefer this over having the form track the original stars. The stored document is the source of truth, and the sheet may not have loaded those stars. The comment on the stored rate and the helper's javadoc need to describe this.

The tests should pin down both validation paths. After the empty-message error and after the missing-name error, the latest dialog has no `progressMessage`. A new test edits `review1002` twice. The first edit taps no star and should keep three stars and leave the total unchanged. The second edit picks two stars and should store two and leave the total at 18 − 3 + 2.